ConstraintCheckTask touches ConstraintTrackingWorker through the bare members F, G, H and c(), and it types its request as a project-local ResultFuture. Nobody reading it can tell what it locks on, what it checks, or what it completes. The related constraint and GIF code is moving to the real androidx.work, Guava and Glide names, and this task should read the same way while behaving exactly as it does now.

Right now run() takes the worker's F object as a lock. Under that lock it reads G. If G is true it calls c(); otherwise it passes the request to H.m(). The Javadoc calls these "the F lock" and "the G check", which explains nothing. From the surrounding work I read G as "constraints are unmet", c() as setting the future to retry, and H as the future the worker hands back, with m() as setFuture. I'm fairly sure of that, but I still need to check it against the worker before I commit to it. The request field and the constructor argument become Guava's ListenableFuture, which probably means every caller that builds this task passes one.

I don't want to rename the worker's members here. I'll go through ConstraintTrackingWorkerFields accessors instead: lock, areConstraintsUnmet, setFutureRetry and future. That keeps the worker itself untouched, and this task then depends only on named meanings. The synchronized block has to stay, so the check and the call chosen from it still happen as one step for anyone else holding that lock. I'll reword the Javadoc to match. A test should cover both branches. With constraints unmet, the worker's future is set to retry. With constraints met, the worker's future takes on the request. Both should happen while the lock is held.